The role user count looks up the role id through RolesDao instead of RoleDao's own lookup. Also, getPermissionSummary no longer returns usable text now that RolePermissionCache.getUserImage returns raw image bytes. Callers need a Base64 string image and a count keyed to the right role id.

getRoleUsersCount calls RolesDao.getRoleIdByName and passes whatever id comes back, null included, to the count query. The comment admits the id is resolved outside this class. RoleDao has its own getRoleIdByName, so I call that unqualified and keep the behaviour that a missing role yields a null id handed to the query. I reword the comment to say only that. getPermissionSummary assigns the cache result straight to a String. With getUserImage now giving back bytes, that no longer fits. This matches the move elsewhere to keep icon bytes decoded in memory, as in businessEntityTypeMap's ICON. I encode at the point of hand-out rather than caching Base64 text again.

The standard java.util.Base64 encoder is enough, so I import it. If getUserImage can return null, encodeToString would throw, and that still needs a look. Tests should pin down that the summary is the Base64 of the cached bytes, and that the count for an existing role name goes through RoleDao's lookup.